When a non-German locale is active, adding the BSC loyalty card to Google Wallet builds a loyalty class id that carries the issuer prefix twice. That id does not match the class the issuer defines, so the card cannot be added. Every locale should get a single prefix, the way de_DE already does.

In the card click listener, `gWalletObjects.j` is set from the formatted `bsc_loyalty_class_name` string, with a conditional on the used locale. For "de_DE" it prepends "YOUR_ISSUER_ID." once. For every other locale it prepends "YOUR_ISSUER_ID.YOUR_ISSUER_ID.". The comment even records this as intended. The object id `gWalletObjects.a` is built with one prefix, so only the class id is out of line. The doubled prefix gives a class id that probably matches no class on the issuer side, which is why non-German users fail.

The narrowest fix is to make the else branch use the single prefix and to correct the comment. Both branches then yield the same string. I could collapse the conditional, but keeping its shape makes the change smaller, and the locale check can be removed later if nothing else depends on it. The default locale "de_DE" behaves as before. A test should check that for a few locales, such as "de_DE" and "en_US", `j` is exactly "YOUR_ISSUER_ID." followed by the formatted class name, with no repeated prefix.